The sync telemetry metric holders (LoginsSyncV2, and likewise HistorySyncV2, TabsSyncV2, CreditcardsSyncV2 and their siblings) build their lazily created metrics with a lazy holder borrowed from an unrelated locale-resolver package. Sync metrics should not depend on that package. Its presence ties the sync manager's telemetry to code it has no business knowing about, and it makes these classes fail if that package changes or is dropped. The metrics should keep their current behaviour: created once, on first access, by the same initializers. They should rely only on the standard Kotlin lazy facility the module already uses.

Right now LoginsSyncV2 declares each lazy metric field (failureReason$delegate, finishedAt$delegate, incoming$delegate, outgoing$delegate, outgoingBatches$delegate, startedAt$delegate, uid$delegate) as a SynchronizedLazyImpl imported from eu.pelnotra.locale_resolver.pigeons. The static initializer builds each one by calling that class's constructor with a shared lambda object picked by a byte index. Most of them use FxaTabV2$$ExternalSyntheticLambda0 at indices 24 to 29. uid uses NullVariables$$ExternalSyntheticLambda0 at index 1. The eager fields failureReasonLabel, incomingLabel and outgoingLabel are built directly and do not take part in the lazy scheme.

The problem is the dependency itself. A GleanMetrics class under org.mozilla.appservices.syncmanager reaches into a locale-resolver package just to get a thread-safe lazy holder. The class already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is clearly available. Kotlin's own lazy with no mode argument gives synchronized, initialize-once semantics. That is what these fields need, so the borrowed holder adds coupling without adding anything.

I'll type the fields as kotlin.Lazy and build them through LazyKt.lazy, passing the same lambda objects with the same indices. I prefer the interface type over naming Kotlin's concrete implementation class, because that class is internal to the standard library and should not appear in a field signature. I also don't want to copy the borrowed class into this package. That would leave a second hand-rolled lazy holder to maintain in place of the one the platform already provides. The index assignments stay exactly as they are. The comments about uniqueness across HistorySyncV2 (17 to 23), CreditcardsSyncV2 (9 to 15) and TabsSyncV2 (NullVariables 6 to 12) describe a shared dispatch table, and renumbering anything here could silently wire a field to another class's metric.

One thing still needs a look. LazyKt.lazy expects a Function0. I have to confirm that FxaTabV2$$ExternalSyntheticLambda0 and NullVariables$$ExternalSyntheticLambda0 implement kotlin.jvm.functions.Function0, and not some interface specific to the old holder. If they don't, the lambda classes change too. The change from a concrete field type to the Lazy interface also matters to readers of these fields. Any getter that casts to the old type, or calls something beyond getValue, will break. I need to search for every use of these $delegate fields.

This is not a one-file change. HistorySyncV2, TabsSyncV2, CreditcardsSyncV2 and probably the other sync metric holders, such as BookmarksSyncV2 and SyncV2, follow the same pattern and need the same swap. Otherwise the old import survives somewhere and the dependency never goes away. Once they are all done, I should check whether anything in this module still references the locale-resolver package. If nothing does, the build dependency on it can probably be removed.

A test should pin down several things. Reading each delegate twice returns the identical metric instance. The metric is not constructed until first access. Each field still resolves to the metric with the expected category and name, for example that LoginsSyncV2's uid is a logins_sync_v2 metric and not one from another class sharing the lambda table. A concurrent first access from several threads should yield a single instance, to confirm the synchronized default is in effect. Finally, loading these classes should not require the locale-resolver package at all.